The map screen test checks that markers carry the right icon resource IDs, but nothing confirms that those resources actually decode to images. A missing or unreadable marker drawable would ship unnoticed. The test should prove that every letter, number and blue marker icon loads as a bitmap.

Right now the map test asserts positions and that a marker's icon equals an entry in Constants.MAP_NUMBRS_ID, then checks framing. An ID match only proves the constant is wired through. It says nothing about whether the drawable behind it is a real, decodable image. If one asset in the letter or number sets is broken, the map would show a blank or default pin and the test would still pass.

I'll loop over Constants.MAP_LETTERS_ID, Constants.MAP_NUMBRS_ID and R.drawable.mark_blue. For each one I'll call BitmapFactory.decodeResource with the activity's resources and assert the result is not null. I'll use getResourceEntryName as the assertion message so a failure names the offending drawable. Checking every entry is better than sampling one marker, because the icons are picked by index and any of them can appear on the map. The only extra wiring this test file needs is the BitmapFactory import. It also relies on assertNotNull, which the file probably already imports and which I still need to check. This test depends on Robolectric decoding real resources.